Only the helper tests can make the Robolectric device report a speech recognition service. That setup is a private method inside that test class. The activity tests now need a device with a recognizer too, so the setup should be shared by all test classes instead of copied into each one.

Today HelpersTest has a private recognizerInstalled() method. It builds a ResolveInfo whose ServiceInfo names a made-up speech package and class. It then registers that info with the shadow package manager for the RecognitionService.SERVICE_INTERFACE intent, using the test's app field. MovingBookTest is growing to cover dictation through the activity, and it probably needs the same fake recognizer before SpeechRecognizer will find a service. Copying the method would leave two fakes that could drift apart.

Harness already holds the shared test plumbing (server, output, await), so the method moves there as a public static. It takes a Context rather than reaching for RuntimeEnvironment itself, so each caller passes its own application, as HelpersTest does with app. HelpersTest then drops its private copy and the now-unused ResolveInfo, ServiceInfo and RecognitionService imports, and calls Harness.recognizerInstalled(app). Its existing locale, results and timeout tests should still pass unchanged, which checks that the move kept the behaviour.